The track-info code and the two service connection callbacks in this activity use names that say nothing: the callbacks call their component parameter `arg0`, and the code that shows stream details calls its download result `ds`, which is then copied into an extra local named `tds2` only so the posted UI task can read it. Anyone reading or debugging the track-info dialog has to work out what these stand for. I want descriptive names and no redundant copy, with exactly the same behaviour for the track-info dialog and for service disconnects.

Right now both `ServiceConnection` implementations take `ComponentName arg0` in `onServiceDisconnected`. One only clears `serviceBound` and the other clears `cacheBound` and nulls `trackInfoLoader`, and neither reads the parameter. `showTrackInfo(AudioItem track, DownloadResult ds)` clears `metadataTask` and `pendingTrack`, and then, if `handler` is non-null, copies `track` into `audioItem` and `ds` into `tds2` and posts a `Runnable`. That runnable removes the progress dialog, calls `setTrackInfo`, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows the info dialog. `setTrackInfo` reads the song title, status, listener counts and bitrate off `ds` to build `trackInfoTitle` and `trackInfoShoutcast`.

Nothing here is broken. The problem is readability. `arg0`, `ds` and `tds2` carry no meaning, and `tds2` exists only because older Java required a `final` local to capture a value inside an anonymous class. I rename the callback parameters to `className`, which matches the usual Android naming for that argument. I rename `ds` to `result` in both `showTrackInfo` and `setTrackInfo` so the two methods agree and the name says what the object is.

I drop `tds2` and let the runnable capture `result` directly rather than keeping a renamed copy. The parameter is never reassigned, so it is effectively final. That relies on the project compiling at Java 8 source level or higher, which I still need to confirm in the build settings before relying on it. If the source level is older, the copy has to stay, or the parameter has to be declared `final`. I leave the `audioItem` copy of `track` alone to keep this change narrow, though the same argument would let it go too.

The edge cases in `setTrackInfo` must behave the same afterwards. A null result and the `DownloadResult.empty()` instance, which is compared by reference, still take the plain-title branch. A non-empty result with an empty song title still takes the other branch of the title-length check, and a `status` of 0 still selects the offline string. Only identifiers change, so none of these conditions move. The callbacks ignore their parameter, so renaming it has no effect at runtime. Nothing outside these methods needs to change, because parameter names are not part of any signature callers depend on.

A test, if one is written, should pin down the unchanged output. Passing a populated `DownloadResult` should give the track title, two line separators and the song title, followed by the status, listeners, peak, max and bitrate lines. Passing `DownloadResult.empty()` or null should give just the track title. Simulating a disconnect on each connection should clear `serviceBound`, or clear `cacheBound` and null `trackInfoLoader`, as before.